The image bridge gets three things wrong. Images built from a colour array with alpha turned on lose their colours and keep only alpha. Image data that cannot be decoded crashes instead of giving null. And getRGB ignores the offset and x/y it is passed, so it always reads from the top-left corner into the start of the array. Game graphics drawn through these calls come out wrong.

createRGBImage picks Bitmap.Config.ALPHA_8 when processAlpha is true. That config stores only the alpha channel, so every colour is thrown away, and the comment even says so. What callers want is colour plus alpha, which means ARGB_8888. The false branch stays RGB_565 and still drops alpha. The comment needs updating to match. In the cropping createImage, BitmapFactory.decodeByteArray returns null for data it can't decode, and that null then goes straight into Bitmap.createBitmap and crashes. A null check before the crop lets the method fall through to its existing null return. I'll note that behaviour in the comment. getRGB hardcodes offset 0 and origin 0,0 when calling bmp.getPixels. I'll pass offset, scanlength, x, y, width and height through as given, because getPixels already takes exactly these arguments in that order.

Edge cases: the crop still needs x, y, w, h to lie inside the decoded image. I'm not adding clamping; the comment already requires it. A test should build an RGB image with alpha on and check that a green pixel reads back green and a zero pixel reads back with alpha 0. It should also read a single pixel away from the origin with getRGB, using a nonzero offset, and check that it lands at that index.